The disposal handler still refers to Compose state through the opaque names l0.N0_2 and l0.V_2, and other files do the same. Anyone reading it has to guess what these types are. They should refer to Compose's State and MutableState by their real names, with behaviour unchanged.

DisposableWrapper implements E_2. In case 7 it casts first to V_2, reads the pending interaction, and sends a cancel when the interaction is non-null and a source exists. In the default case it casts first to N0_2 and walks the list value. Both types are used through getValue, and V_2 also through setValue, so they act as Compose's read-only and mutable state holders. The read-only one corresponds to State and the mutable one to MutableState. I will import androidx.compose.runtime.State and MutableState and use them in place of the two aliases. I am keeping the casts rather than adding wrappers or typed fields, which keeps the change small and mechanical. E_2 stays as it is for now because its meaning is less clear.

This only works if the objects that reach first really are those runtime types. They probably are, because the other files cast the values returned by l0.d_2.L and assign those returned by R.g_2.a in the same way, but I need to check that in the runtime. Every other use of N0_2 and V_2 also has to be converted so the code stays consistent. Otherwise a cast could fail at runtime. There is no new logic to test. A check should confirm that disposal with a non-null interaction still sends exactly one cancel and clears the state, and that the default case still hands every entry to second.b().b in list order.